The cached-music adapter still depends on two in-house helpers that the rest of the app is moving away from. Child views in the offline row are looked up through a home-grown view finder, and local tracks get their album art from an old album-art utility. Other adapters and dialogs now share one view lookup and one cover lookup. This one should match them, so the offline list behaves the same as the others and the old helpers can eventually go. Rows should still bind, report the first missing view, and show the same local cover art.

Today CacheMusicAdapter binds its row by hand. It calls ViewFinder.findChildViewById for audio_download, audio_icon, audios_description, audios_title, iv_downloaded and title_layout in nested null checks. Before each lookup it moves missingId forward, so a failure names the first absent view. For local audio items it calls LocalMusicQuery.fillAlbumInfo, then loads AlbumArtUtils.albumArtUri(context, id, albumId, false, false) into Glide with a center-crop and rounded-corner transform and a placeholder. Nothing here is broken. The need is consistency: the album adapter and the play control dialog are switching to androidx.viewbinding.ViewBindings for child lookup and to app.support.CoverUtils for covers, and this adapter is still on the helpers being phased out.

The simplest route is to keep the nested binding structure exactly as it is and only swap the lookup call to ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when no view matches, which is what the null checks rely on. I could rewrite the holder to use a generated binding class's bind method, like the ItemSongBinding style used elsewhere. That would change more than needed, though, and the other adapters in this sweep keep their hand-written chains too. Keeping the chain also keeps the missingId bookkeeping, and with it the error message, unchanged.

For the cover, I replace AlbumArtUtils.albumArtUri with CoverUtils.getCoverUri and pass the same five arguments in the same order: context, the parsed long id, the album id and the two false flags. I should confirm that the two flags in getCoverUri mean what they meant in albumArtUri. If they are ordered or interpreted differently, local tracks could quietly get a different or missing cover. Long.parseLong on music.getId() stays as it is, so a non-numeric id would still throw there just as it does now. That is not something to fix in this step.

Beyond this file, ViewFinder and AlbumArtUtils are probably still used elsewhere. They should stay until every caller has moved, and I should check that app.support.CoverUtils exists at that package path, since the dialog's imports suggest it was only just relocated there. The project also needs the viewbinding artifact on the classpath. Since other files already import ViewBindings, it likely is.

A test should inflate the cached-music row layout and check that binding produces a holder with all six views present. Removing one id, such as iv_downloaded, should raise the exception naming that id. For the image path, a local_audio MusicData should ask Glide for the URI that CoverUtils.getCoverUri returns for the same id and album id. Comparing that against what the old utility returned for a sample track would catch any difference in the cover lookup.